Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers can't tell at a glance what that 0 means. It should be written as the platform's named short-duration constant, so the intent is obvious and every call site reads the same way.

In WheatTimeSetConfirmListener, when NetInformation reports NET_TYPE_NO, the code fetches the login_error_no_net_connect string and calls ToastUtils.showToast with a literal 0 as the last argument, then returns. That 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT has the value 0. Replacing the literal with the constant should keep behavior the same while making the meaning explicit. The same magic 0 appears in many sibling listeners, players and activities, and they get the identical treatment, so the codebase ends up consistent.

I use the framework's Toast.LENGTH_SHORT rather than adding a project constant, since that is the value the 0 stands for. The only other edit needed here is the android.widget.Toast import. I still need to look at how ToastUtils.showToast interprets its third parameter, to be sure it passes it through as a Toast duration. A test, if any, should confirm the no-network branch still shows the toast and returns early.